The AdGeneration banner keeps its own placement and visibility logic. It creates an invisible frame in the ads layout at creation time and toggles its visibility on show and hide. Other banner networks are moving to one common way of placing and showing banners, and this network should match them. A hidden banner should leave the ads layout entirely instead of staying there invisibly, and a shown banner should be attached at the same scaled position as today. The network should also stop keeping separate placement code, so every network places banners the same way.

Right now `createBanner` posts a runnable to the UI thread that builds a private `BannerHandler`. That handler creates a `FrameLayout`, marks it `INVISIBLE` and positions it with `AdManager.placeBanner`, which also returns a scale. It builds the `ADG` with the location id and a free frame size, applies the scale to the ad view, and adds the container to the ads layout straight away. `showBanner` and `hideBanner` go through `onBanner`, which flips the container between `VISIBLE` and `INVISIBLE` and calls `adg.start()` or `adg.stop()`. `onResume` restarts only the banners whose container is visible.

The trouble is that this placement, scaling and container handling is specific to this network, while the other banner networks need the same thing. Every hidden banner also stays in the view tree as an invisible frame. I want one shared slot that holds the ad view together with its position, size, reference size and view size. That slot would attach the view to the ads layout on show and detach it on hide. This network then only has to build and start its `ADG`. I'll keep the slots in a `Map<Integer, BannerSlot<ADG>>` and route `showBanner` and `hideBanner` through a static `BannerSlot.show(banners, idx, shown)`.

The code itself suggests two other ways to do this. I could keep `BannerHandler` and just call `removeView` or `addView` in `setShown`, but that still leaves a per-network copy of the `placeBanner` and scaling code. I could also keep the start and stop pairing inside show and hide. Instead I'll call `adg.start()` once at creation, so the ad loads ahead of time, and the doc comment will say the banner starts at once and shows in the ads layout from `showBanner` to `hideBanner`. Following that, `onResume` now starts every banner rather than only visible ones, and `onPause` and `onDestroy` simply call `pause()` and `destroyAdView()` on each slot's view before the map is cleared.

There are a few edge cases. The old `onBanner` did its lookup on the UI thread, and the map is filled inside a UI-thread runnable. So the shared `show` needs to hop to the UI thread too, or a `showBanner` that arrives right after `createBanner` could find no slot. I still need to check that it does. An unknown index should be a quiet no-op, as it was before. Calling show twice must not add the view twice, and hide on a detached view must not fail. I also need to make sure the slot still applies the scale from `placeBanner` and keeps the container sized by the layout params, because the test reads `getLayoutParams().width` and `height`. The parameters named `margin_*` in `createBanner` are really the reference and view sizes, as the doc comment says, so they have to be passed to the slot in that order.

Once `BannerHandler` goes, the `Gravity`, `View`, `ViewGroup` and `FrameLayout` imports are no longer used here. The other banner networks should probably move onto the same slot. The full-screen ads are being consolidated the same way, with their callback reporting moving into a shared helper, so that work belongs alongside this.

The existing `JapaneseNetworksTest` case should pin down the new behaviour. After `showAdGenerationBanner(0)` and idling, the last child of the ads layout should have that layout as its parent. Its x should sit at 540 minus half its width, and its y at 1920 minus half its height minus the scaled 50 of 1136. After `hideAdGenerationBanner(0)` its parent should be null. The old visibility assertions become `assertSame` and `assertNull` checks.